The launcher test only checks that the first screen shows some text. That passes no matter which screen appears, so a broken startup that lands a logged-out user on the wrong screen would still go green. The test should confirm that a fresh, logged-out launch ends on the login screen. It should also confirm that the app's global application context is wired to the running application.

Right now StartTest's launcherShowsAScreen resolves the launcher activity from the package manager, follows whatever it starts, and collects the visible TextView texts. It then only asserts that the list is non-empty. Any screen with a label satisfies it, including an error screen or the main screen reached by mistake. Since a Robolectric run starts with no stored session, the real expectation is that the user ends on ALoginActivity. Asserting the class of the shown activity says exactly that.

I also want to pin down that AppContext.applicationContext is the same object as RuntimeEnvironment.getApplication(). Code reached during startup probably reads that static. If the Application subclass stopped setting it, failures would surface later and less clearly. assertSame checks identity, not just equality. I'll keep the text collection and the println because they help diagnose a failure. I'll swap assertFalse for assertEquals and assertSame in the imports, import ALoginActivity and AppContext, and rename the test to launcherLeadsALoggedOutUserToLogin to describe the behaviour it now guarantees. Checking the exact class rather than a title string keeps the test independent of login copy changes.